The NPS display formula handler no longer compiles. The form data models now name the per-employee field list `fields` and each field's pipe-separated properties string `config`. The handler still uses the old names. It needs to read the same data under the new names so the NPS screen builds and evaluates display formulas as before.

Right now the display formula handler walks `employeeFormDataArrayList`. For each entry it reads `formConfig` and splits each item's `sProperties` on "|". From the parts it takes the control name, type, decimal, lock and active flags. The data classes have been renamed. `EmployeeFormData` now exposes `fields` and `FormConfig` holds the properties string as `config`. The response handler already fills these new names, so the old references here no longer resolve.

The fix is to rename the two accesses in this handler and leave the parsing and index logic alone. The allow formula handler already has the same rename. I will not add compatibility aliases on the models, because that would leave two names for the same data. I still need to check that no other readers of `formConfig` or `sProperties` are left elsewhere in the project. A test should confirm that a response with Table1 rows still gives the same control names and flags after splitting `config`. It should also cover an empty field list.